Sharing a photo post does not yet work: tapping share on a post's page, or on its full-screen photo view, produces nothing meaningful to share. The shared content should be the post's text and its first picture, from either screen, so people can pass a photo post on. The J145 and J146 checks should cover this.

BlogShareView reads the handed-in JSON and takes shareUrl from the first of "videoUrl", "imageUrl" or "url", and shareText from "title" or "content". A post's page probably hands over the post itself, with its pictures under "pictures" and its text under the "description" of "blogEntity". None of those keys are looked up, so both values come out empty. Rather than make every caller reshape its payload, I fall back inside the share view. If shareUrl is still empty and "pictures" is a non-empty array whose first element is an object, I take its "large" image, or "thumb" if there is none. If shareText is empty and "blogEntity" is an object, I take its "description". The existing keys still win when present. I guard the array and object checks so a malformed payload leaves the values empty instead of throwing.

The test should pin down the shared output from both places. On the post page, tapping "layout_blog_share" and then "分享" should describe "shared: Two views" followed by the first image URL. After paging and liking in DynamicScrollActivity, the same share should give the same text and first picture. Whether the full-screen view hands over the same payload as the post page still needs a look.